The kids launcher is supposed to warn a child, with a short on-screen message, shortly before time in front of an app runs out: 5 minutes and then 1 minute before the day's limit, and before a break starts. Time a parent grants afterwards should be warned about in the same way, and the home should lock again once that time is used. Nothing in the kids panel tests checks any of this today, so a regression in the warnings or in re-locking after a grant would go unnoticed. The wanted outcome is test coverage that pins this behaviour down.

The kids panel tests already drive MainActivity through a timed session. The break test opens an app from the shelf, pauses and stops the controller so the app counts as in front, and idles 65 seconds. It then checks that the lockout is a BreakLock and that the timed heading shows after resuming. What it does not check is whether the child was told before the break. The break warning string takes a minute count, and the warning should go out with 1 in that scenario. A single assertion on ShadowToast's latest text, built from kids_break_warning with 1, closes that gap without changing the test's flow.

The day limit needs its own test. I seed usage with lockWith at 24 minutes 40 seconds used, which probably leaves a little over five minutes before the day's limit. After 30 seconds of app time the latest toast should be the kids_time_warning text for 5. After another 240 seconds it should be the text for 1. The point of "each once" is that the guard ticks many times between those marks, so I also assert that the shown toast count is exactly 2. A warning repeated on every tick would fail that. Another 60 seconds should leave the lockout equal to DayUsedLock.INSTANCE.

Next comes the grant. After resuming I press Enter to reach the lock panel's controls and then press Enter four more times. At that point the focused control should read wp_grant_minutes with 15, and I assert that before pressing again so the test fails clearly if the panel's layout shifts. Pressing it should clear the lockout. Then I reopen an app and pause the home again.

The awkward part is that the grant's end is kept on the wall clock, while idle() advances Robolectric's looper clock. I cannot simply idle through minutes of granted time. Instead I write the usage directly with KidsUsage.copy, putting the grant's end at System.currentTimeMillis() plus 290 seconds, so 4 minutes 50 seconds remain. I keep the trailing value of 7 used alongside it. I should double-check which fields those positional arguments are, since they are only numbers here. After one 10-second idle the third toast should be the 5-minute text. That shows the warning state was reset by the grant rather than suppressed because the day's 5-minute warning had already gone out. Setting the end to one millisecond in the past and idling again should bring DayUsedLock back.

The toast count is cumulative across the test, which is why the expected value goes from 2 to 3 and no higher. It also depends on nothing else in the flow showing a toast, such as the grant itself. If the grant does show one, the expected count has to follow. The test needs the same instrumentedPackages config as the neighbouring rd19 test, plus imports for DayUsedLock and ShadowToast. No production code should need to change. If an assertion fails, that points at a real gap in the warnings.